The status bar controller names its two broadcast action constants ACTION and ACTION1. Nothing in those names says which one shows the system status bar and which one hides it, so a reader has to check the string values each time. I want names that make the show and hide intents obvious. The action strings and the behaviour must stay exactly as they are, because other components send these broadcasts.

At present the receiver registers an IntentFilter for two private constants. ACTION holds "com.ralrebex.action.SHOW_SYSTEM_STATUTSBAR" and ACTION1 holds "com.ralrebex.action.HIDE_SYSTEM_STATUTSBAR". In onReceive, the constant is compared first against the incoming action, so an intent with no action matches neither branch and is ignored. The only problem is readability: ACTION1 says nothing about hiding, and ACTION could mean either. I'm renaming them to ACTION_SHOW and ACTION_HIDE, which pair directly with the show() and hide() calls they trigger.

The string values stay byte-for-byte the same, including the odd "STATUTSBAR" spelling, because senders match on them. I'm also leaving the class name alone. Both constants are private, so the only places to update are the two addAction calls and the two equals checks in this class. The null-safe ordering of equals stays as it is. This belongs to a wider naming cleanup across the codebase, which also touches methods in other files. A test should send each action and confirm that show() or hide() fires, and that an intent with no action does nothing.